The UserInfo fields have names that don't match their documented meanings. For example, `token` holds the invite code, `invitedCount` holds friends invited today, and `videoCount` holds income from invited friends. Because of this, the master/invite screen reads values that look unrelated to what it shows. The fields should be renamed to what they actually contain, and every screen that uses them updated, so the code says what it displays.

Right now the master fragment shows the invite code and passes it to the sharing helpers as `account.getUserInfo().token`. It fills the four stat labels from `invitedCount`, `taskCount`, `videoCount / 100.0f` and `levelPoints`. The serialized keys "2", "8", "9", "10" and "11" map to those names. The doc comments on UserInfo say the same keys carry the invite code, friends invited today, friends invited in all, income from invited friends, and coins from invited friends. The data is probably correct and only the names mislead. A reader would take `taskCount` to be a task tally, or `token` to be an auth credential.

I'll rename the fields while keeping every `@SerializedName` key, so the JSON parsing and the displayed values stay unchanged. The new names are `inviteCode`, `invitedToday`, `invitedTotal`, `inviteIncome` and `inviteCoins`. The same cleanup covers the other misnamed fields: `userId`, `cashBalance`, `cashLimit` and `signDays` become `totalIncome`, `coins`, `balance` and `yesterdayIncome`. I'll keep the divide-by-100 formatting for income. Renaming breaks every reader at compile time, so all of them have to be updated: the master activity, the home account fragment's share text, the video channel, exchange and balance screens, and probably others. A test should deserialize a sample payload keyed "1" through "11" and check that each renamed field gets its value.